Several test classes each carry their own private copy of the same two helpers. One makes the emulated device a phone by declaring a touchscreen feature. The other opens DetailActivity for a match id and waits until its server rows appear. The copies in RulesTest, PlayerTest and MainTest can drift apart, and every new test has to copy them again. These helpers should live once alongside the other shared test helpers so every test calls the same code. Test behaviour should not change. MainTest should also use a real JUnit assertion in place of Kotlin's `assert`.

Right now RulesTest defines a private `phone()` that sets `PackageManager.FEATURE_TOUCHSCREEN` to true on the shadow package manager. It also defines a private `detail(id)` that builds DetailActivity through Robolectric with an Intent carrying the "id" extra, calls `setup()`, and then waits in `Stand.waitFor` until a view tagged "srv:" exists under the decor view. PlayerTest has a byte-for-byte copy of `detail`. MainTest inlines the touchscreen call at the top of `browseProfileAndSignOut`. Three copies of two small pieces of setup is where drift starts. If DetailActivity ever signals readiness differently, every copy would need the same edit.

The `Stand` object already holds the shared test plumbing: `server()`, `signIn`, `waitFor`, `root`, `text`, `card`, `alert` and `started`. Its header comment describes it as the place that signs in, runs the looper and finds views. Adding `phone()` and `detail(id)` there fits what it already does. A base test class would also work, but it would bring in inheritance for two functions. Every test already calls `Stand.` directly, so a base class would be the odd one out. I'll widen the header comment to say Stand also acts as a phone and opens DetailActivity. I'll give each function a short doc comment. For `phone()`, the comment says that with a touchscreen, `Ui.isTv` is false unless the UI mode says TV. That is the reason the tests set the feature at all.

Moving the code means `Stand` needs imports for `PackageManager` and `Robolectric`. `Intent`, `Activity` and `View` are already imported there. Inside `Stand` the body can use `app`, `waitFor` and `root` without the `Stand.` prefix. In RulesTest, the `Activity`, `Intent` and `PackageManager` imports become unused and go. `Robolectric` stays, and `shadowOf` stays because `tvMode` still shadows the UiModeManager. The `ShadowInstrumentation` import is still used, so I'll keep it and just move it into sorted order with the other Robolectric imports. In PlayerTest, `Intent` becomes unused. `Activity` and `Robolectric` remain, because `play()` takes an Activity and builds PlayerActivity. In MainTest, `PackageManager` and `shadowOf` become unused once the inline call becomes `Stand.phone()`.

One edge case in ordering: `tvMode` calls `Stand.phone()` first and only then switches the UI mode to television. Moving the helper must not change that order, or `Ui.isTv` could evaluate differently. Since I'm only swapping call sites, the sequence stays as it is. `phone()` returns the result of `setSystemFeature` as an expression body, just as the private version did. No caller uses that value.

While in MainTest, I'll fix `assert(line.parent.parent !is HorizontalScrollView)`. Kotlin's `assert` only fires when JVM assertions are enabled, so it can pass silently whatever the layout is. `assertFalse(line.parent.parent is HorizontalScrollView)` always checks. It needs the `org.junit.Assert.assertFalse` import.

No new test is needed, because this is a refactor of test code. What pins it down is the existing suite: `watchChecksStatus`, `detailNoticeServersAndMore`, `tvMode`, `logoReplacesInitials`, `playsTheChosenServer`, `noPlanNoPlayer` and `browseProfileAndSignOut`. They should behave as before, now going through the shared helpers. The `browseProfileAndSignOut` assertion about the non-scrolling "Бүгд ›" list now genuinely runs. If that layout were wrong, it would fail now rather than be skipped.